The gift rank share dialog is still wired to infrastructure that the rest of the app is moving off. It extends BaseBindingDialog2, reads its gift rank level from NobleConfigManager, and posts its dismiss notification through EventDispatcher. The other dialogs and fragments are being moved onto the common base dialog, the shared level lookup and greenrobot's EventBus. This dialog should behave exactly as before while using the same foundations, so that the legacy pieces can eventually be dropped.

Right now GiftRankShareDialog extends BaseBindingDialog2. In populateViews it reads the user's type-7 level and looks up a LevelInfo through NobleConfigManager.getGiftRankLevel, then loads the level images only when levelIcon is not empty. After every dismiss, including the early one when no user is signed in, it posts GiftRankDismissEvent through EventDispatcher.getDefault(). The sibling dialogs (NobleGuideDialog, DaySignCompletionDialog, ConfirmInputDialog and others) are switching to BaseBindingDialog. NobleLevelAdapter now gets its noble level from LevelManager, and several classes now post through EventBus.getDefault(). To stay consistent, this dialog follows all three moves. I could keep a thin adapter over EventDispatcher, but whoever listens for GiftRankDismissEvent will probably be registered on EventBus once the subscribers migrate. Posting on the old dispatcher would then silently lose the event, so I post straight to EventBus and add its import.

The things to confirm are that BaseBindingDialog accepts the same (context, theme) constructor and lifecycle hooks that this class overrides, and that LevelManager.getGiftRankLevel returns the same LevelInfo, never null, for a given level. The empty-levelIcon branch must keep leaving the background and title unloaded. Any subscriber to GiftRankDismissEvent still needs a look to make sure it now registers on EventBus with @Subscribe. A test should show that dismiss, including the no-user path, delivers exactly one GiftRankDismissEvent to an EventBus subscriber, and that the level images still load from the looked-up icon.